Several image-loading listener classes import Universal Image Loader types under made-up aliases such as LoadFailure, ImageLoadListener, FailInfo and CacheListener. One alias, ImageLoadListener, even matches the name of a real class in the project. The aliases hide which library types are in use and make searching and reading harder. Every alias should go, so that each type is referred to by its real name.

In SuggestionListBinding, FailReason comes in as LoadFailure and ImageLoadingListener comes in as ImageLoadListener. The class header implements ImageLoadListener, and onLoadingFailed takes a LoadFailure parameter. Neither name tells a reader that these are nostra13 library types. ImageLoadListener also clashes in meaning with the project's own internal ImageLoadListener class. The other listener classes, BadgeManager, ColorTintFilter and the contact ImageLoadListener, use the same kind of aliasing and are getting the same cleanup. So I will fix this file the same way they are fixed, not by picking a better alias.

Here the fix is to import FailReason and ImageLoadingListener directly. Then I update the two places that use them: the supertype list and the onLoadingFailed signature. Renaming only changes names, so behaviour stays the same. The cache deletion in onLoadingFailed is untouched. Before dropping each alias, I need to check the file's imports for a name clash. Nothing else imported here is called FailReason or ImageLoadingListener, so plain imports are fine. No new test is needed. A clean compile, plus the existing override of onLoadingFailed still matching the interface, confirms the change.